The optional-value contract that account service entries implement has an unclear name and a method named only `a()`, so the code reading it is hard to follow. Entries should implement the shared, readably named optional interface, so the helpers that filter and unwrap present values can consume them directly.

Right now `LegacyAccountService.UserDataEntry` implements `h.a.t.e_2<d.b.a.b.e_2>` and overrides `a()` to report whether its user-data value exists. Null and empty values both count as absent. `AccountProvider` wraps the three entries in an array typed as `h.a.t.e_2[]` and feeds them through helpers built on that contract. The shared interface `Sortable` has `isPresent()`, `value()` and a `value(fallback)` default. The iterable that keeps only present values and unwraps them expects `Sortable`, so the entry has to implement that type.

In this file I only swap the import, the implemented interface and the method name. The absence logic stays as it is. `AccountProvider` then builds its iterator from the typed `UserDataEntry[]`. A test should pin down that entries with null or empty values are skipped. Present ones should yield their service entity, including the caldav entry that reads HOST. Other implementors of the old interface probably need the same rename, and I still need to check them.